The view-binding classes disagree on which helper they use to look up views. Some call `binding.util.ViewFinder`, some call an unclearly named `d.c.d_2.b`, and some call `viewbinding.internal`. MyForumActivity's binding is one of those that calls `ViewFinder`. All binding classes should use ButterKnife's own internal helpers, the same library their `Unbinder` comes from. Then the bindings are consistent, readable, and free of one-off helper packages.

MyForumActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor fills tv_title, rl_finish, mTabLayout and viewpager through `ViewFinder.findRequiredViewAsType` from `binding.util`. Sibling bindings use other helpers. MyFriendActivity and PaiTagActivity call an opaque `d_2.b`, and ForumPublishActivity uses a `viewbinding.internal` ViewFinder plus its own click listener. Because of these mixed sources, the behaviour of each lookup depends on which helper a file happens to import. I want every binding on `butterknife.internal.Utils` so they share a single, known implementation.

In this file the swap is one-to-one. `Utils.findRequiredViewAsType` takes the same arguments: source view, resource id, the "field '...'" description, and the expected class. The ids and field names stay the same, including mTabLayout being read from R.id.tabLayout. I have to keep each file's required or optional meaning. MyPaiActivity currently uses `findViewAsType`, so it should map to `findOptionalViewAsType`, not to the required variant. ForumPublishActivity also needs its `findRequiredView`/`castView` pair moved over, and its listener switched to DebouncingOnClickListener. After that I should check whether the old helper packages still have any callers. A test should bind MyForumActivity and confirm all four fields are non-null, and that a layout missing one of the required ids fails when binding.